The GCM push service no longer fits the rest of the app. It builds its notification through a builder class with unclear single-letter method names, and it imports the preference writer and JSON parsing helpers from places where the rest of the code no longer keeps them. Other classes already use `com.bribedex.helpers.PreferenceWriter` and `JsonUtils`. The service should use the same helpers and the standard support-library notification builder. Push messages must keep producing the same notification, so that the service compiles alongside the reorganised helpers and stays readable.

Today the service turns an incoming message into a `BribedexPushNotification` with `JsonParser.fromJson`. It shows notifications through a builder reached as `bb.d_2(context)`, chained through calls named `a`, `b` and `c`, and finished with `a()`. The meaning of each call is unclear from its name, so anyone touching the notification has to guess. The imports also point at `com.bribedex.utils.PreferenceWriter` and at `JsonParser`. Elsewhere in the project the code now uses `com.bribedex.helpers.PreferenceWriter` (for example `PanicAlertHandler`) and `com.bribedex.bribedex.app.utils.JsonUtils` (for example `LiveEmergencyBook`). The service has to follow, or it drifts from the rest of the code and probably stops building.

I can swap the imports directly. `JsonUtils.fromJson` takes the same class-then-string arguments, so the parse call only changes its receiver. For the notification I use `NotificationCompat.Builder`, which is what `PanicAlertHandler` already uses. Wrapping the old builder, or inventing my own names for it, would leave the mystery in place. Each chained call maps onto a named setter, keeping the same values in the same order:
- "CareNet" as the content title
- `content` as the ticker
- `title` as the content text
- `R.drawable.bribedex` as the small icon
- the pending intent
- the default notification sound
- the vibrate pattern 0, 500, 1000
- auto-cancel set to true
- `build()` to finish

I read the position of each call carefully so that no argument ends up in a different slot. Posting under id 0 is untouched, so a new notification still replaces the previous one.

I should check the rest of the service for any other use of the old helper names. A test should feed a JSON push message through and confirm it parses into a notification with an alert. It should also confirm the posted notification carries the expected title, text, ticker, sound, vibrate pattern and auto-cancel flag.